In the add-or-remove participants screen, the nested request that fetches the chat's current participants is named `request_contacts`. That name suggests it fetches the address book, which the outer request already does. The variable should be renamed so its name says it fetches participants, making the two-stage flow easier to follow and maintain.

Inside the outer callback, which runs once the first "aggiungi" request completes (the contacts from the rubrica), the code builds a second SimpleServerRequest against list_partecipanti. Its before-sending block fills temporaryListRows from JSONParserManager.leggiPartecipantiJSON. The local is still called request_contacts. The comment next to it talks about contacts, but this request clearly loads participants. Anyone reading the callback has to work out which request is which.

I'm renaming the local to request_partecipanti and updating its three uses: the construction, the setBeforeSendingRequestBlock call and the execute call. This matches the Italian naming already used for list_partecipanti and the parser method. A rename is the smallest fix and does not change behaviour: the URL list, the callbacks and the order of execution all stay as they are. The variable is local to the anonymous callback, so nothing outside it refers to the name. A simple compile check is enough, because there is no behaviour to test.